The breaking-news use case cannot produce its stream. The shared deferral code builds every flowable from the store of a store-observing use case, so any other flowable use case either fails a cast or has no stream of its own. Breaking news should stream from the app's data source like the other fetch use cases. Its required-argument checks should also use readable, standard null-check calls.

Right now FetchBreakingNewsUseCase only stores its gateway after two null checks that call an unclear helper, g.a. It never says how its stream is built. FlowableDeferCallable, the flowable path, is being reworked in the same pass to ask the transformer for its flowable through createFlowable, no longer casting to ObserveStoreUseCase and reading its CacheStore. So this use case must override createFlowable itself. I follow the pattern that DatabaseSaveUseCase and StoryTypeUseCase already use: cast the gateway to AppDataSource and wrap a source built on it. Here that is BreakingNewsSource in Flowable.create with BackpressureStrategy.BUFFER, the same strategy the old store path used. Any gateway that is not an AppDataSource fails with ClassCastException, and the BUFFER queue has no size limit while downstream is slow. I note both in comments.

I also swap g.a for Intrinsics.checkNotNullParameter, keeping the existing throw null. Other flowable use cases probably also need their own createFlowable, and I still need to check that. Tests should pin three things: subscribing emits what BreakingNewsSource delivers, a null provider or gateway throws, and a gateway that is not an AppDataSource fails the cast.